The theming code refers to the app theme engine through unreadable short names such as a_2.a, c_2 and a(). Those names say nothing about their purpose, which makes the theme setup in the fragments, activities and tests hard to follow and easy to break. I want the library's normal, descriptive API used throughout, with theming behaving exactly as it does today.

SearchFragment.onViewCreated styles the fragment by calling com.afollestad.appthemeengine.a_2.a(this, ThemeHelper.getThemeKey(getActivity())) through a fully qualified name. BaseActivity extends com.afollestad.appthemeengine.c_2 and overrides a() to return the theme key. A reader cannot tell what any of these do without opening the library. I'll import ATE and call ATE.apply with the same arguments. BaseActivity should extend ATEActivity and override getATEKey, which still returns ThemeHelper.getThemeKey(this). The fragment still gets the key from its activity at the same point in its lifecycle.

The descriptive names have to match the library version on the classpath, so I need to check the dependency. Any other fragment or activity that uses the short names needs the same rename, since old and new names can't be mixed. BaseActivityTest should call getATEKey() instead of a() and keep pinning the behaviour: SettingActivity starts with light_theme, switches to dark_theme when the theme preference changes, and a newly built SettingActivity also reports dark_theme.